The aspect-ratio image view reads its custom XML attributes by bare numeric positions in the styled-attributes array. Which attribute each number maps to is not visible, and adding or renaming an attribute in the styleable can silently shift the positions, so a ratio or the adjust flags end up read from the wrong attribute. The measuring code is also hard to follow: a variable named `h` holds the drawable's intrinsic width, `w` holds its intrinsic height, and the parent-walk variable carries a field-style `m` prefix. Make this code readable and robust to attribute changes without changing how the view measures itself.

Today the constructor reads the styled attributes by raw position. Position 0 is treated as the `adjust` bit set, with bit 1 turning on width adjustment and bit 2 height adjustment. Position 1 feeds `heightRatio`, 2 feeds `relativeToId` and 3 feeds `widthRatio`. That order probably comes from how the build sorts the attributes of the `AspectRatioImageView` styleable, which is why it does not match the order the fields are declared or used in. Nothing in the code ties a number to a name. A new attribute in the styleable could quietly move reads onto the wrong value, and nothing would fail at compile time.

The fix I want is to index with the build-generated constants for the `AspectRatioImageView` styleable: `_adjust`, `_relativeTo`, `_widthRatio` and `_heightRatio`. Each read then names its attribute and keeps pointing at it whatever the ordering. I considered defining my own named int constants in the class. That would only restate the same fragile numbers, so the generated ones are the right choice. Before relying on them I still need to confirm that the styleable declares attributes with exactly these names. If the existing positions are correct, every value read stays the same, and the defaults of 0, `View.NO_ID` and 1.0f stay as they are. The comment describing the bit set should refer to `adjust` by name instead of "attribute 0".

The local names in `onMeasure` are the second problem. In the width-adjusting branch, `h` holds `d.getIntrinsicWidth()`, and the height spec is built from `constraintSpanW * d.getIntrinsicHeight() / h`. The height-adjusting branch mirrors this with `w` holding the intrinsic height. The math is right, but the names claim the opposite of what the variables hold, and that is why the comment had to explain what `h` really contains. I will rename them to `intrinsicWidth` and `intrinsicHeight`. Then the formulas read as height = span × intrinsicHeight / intrinsicWidth and the reverse, and the comment only needs to keep its worked example: a span of 300 with a 100x50 drawable gives 150 plus padding.

In the loop that walks up the parents looking for `relativeToId`, the local `mParent` looks like a member field even though it is a local variable. It becomes `parent`. The loop's behaviour stays the same: it walks only through `View` parents, stops at the first id match, and leaves the spans from the measure specs alone when nothing matches.

The edge cases to keep are the guards on a non-positive intrinsic dimension, which fall back to `super.onMeasure` with the unchanged specs, and the + 0.5 rounding before the int cast. Renaming must not touch either. The combined case where both adjust bits are set lies outside what I am changing.

A test should inflate the view from XML with distinct values for every attribute, for example adjust=1, widthRatio=2 and heightRatio=3 with a relativeTo id, and check that each field receives its own value. That catches any mismatch between names and positions. A measurement test should pin the documented example, width span 300 with a 100x50 drawable and adjust set to width, giving a measured height of 150 plus vertical padding, along with the symmetric height case. This shows the renames left the arithmetic unchanged.